The points feature's data layer uses names that don't match what the code does. The interface that fetches and transfers points is named as if it were a settings API. The class that reads points and decides whether a transfer failed is named as a settings repository. Rename these so the points types read as points types, with no change in behaviour or in what the DI module provides.

Today `pointsModule` registers `PointsRepositoryImpl` as a singleton bound to `SettingsApi`. `registerSettingsData` builds `SettingsRepositoryImpl` from `get<SettingsApi>()` and `get<PreferenceStore>()` and binds it only as `GetPointsUseCase`. Functionally that is fine. But `PointsRepositoryImpl` implements an interface called `SettingsApi`, and the class behind `GetPointsUseCase` is called a settings repository even though it only wraps getPoints, transferPoints and the last-transfer timestamp. Anyone reading the module is misled. I'll rename the interface to `PointsRepository`, the implementation to `GetPointsUseCaseImpl`, and the registration function to `registerPointsUseCase`. The binding comments need the same renames.

I'm keeping the bindings exactly as they are, rather than also exposing the implementations under their own types. Consumers resolve through `PointsRepository` and `GetPointsUseCase`, and widening what Koin exposes isn't part of a rename. Declaration order still doesn't matter because Koin resolves get() lazily. Every import of `repository.SettingsApi` or `SettingsRepositoryImpl` elsewhere needs updating, and I'll grep for stragglers, including tests and mocks. A Koin module check test should confirm that `PointsRepository` and `GetPointsUseCase` still resolve and that the use case gets the repository singleton.